Several identifiers in the app are misspelled. In the add-bank-info screen, the request-code constant for the bank list reads "REQEUST". Elsewhere there is a reset-password intent factory spelled "Chnange". These typos make the code harder to search and read, and they invite copies of the wrong spelling. They should be spelled correctly, with behaviour left exactly as it is.

In AddBankInfoActivity the constant REQEUST_BANK_LIST holds 3. It is used in two places. One is the startActivityForResult call that opens BankListActivity when relative_bank is clicked. The other is the onActivityResult check that reads the "data" extra and fills txtBank with the selected bank's name. I am renaming it to REQUEST_BANK_LIST at its declaration and both uses. The value stays 3, so the request and the result still match. It also stays distinct from the literal 1 used for the agreement screen and from REQUEST_ADD_BANK_CARD, which is 2. The constant is private, so nothing outside this class can refer to it.

The same cleanup covers SettingResetPasswordActivity.getIntentChnangePwd, which becomes getIntentChangePwd. That method is public, so its declaration and every caller need renaming together, including the one in SettingResetPasswordVerflyActivity. I still need to search the project for other callers and for any similar misspellings. The "Verfly" class name looks wrong too, but renaming a class is a larger move, and I am leaving it alone. No behaviour changes, so a successful compile is the main check. A quick manual run that picks a bank and sees its name fill in confirms the request code still matches.